The building-info presenter does not line up with the rest of the project. Its imports refer to an `unnamed` package for the toast helper, lifecycle utilities, activity manager, image loader and its own MVP contract. Its `imageLoader` and `appManager` fields use types that do not match the framework's. It also calls view methods that `BuildingInfoView` probably does not declare. The presenter should build against the project's real classes and view contract, with owner-statistics and empty-list behaviour unchanged, so the building details screen keeps working.

Today `BuildingInfoPresenter` imports `ToastUtils`, `ActivityStack`, `RxLifecycleUtils`, `ChannelManager`, `BuildingInfoModelContract` and `BuildingInfoView` from `unnamed`. It types `imageLoader` as `ChannelManager` and `appManager` as `ActivityStack`. When owner statistics arrive, it calls `mRootView.showOwnerStatistics(rowsBean.getStatisCount())`. In `handleResultCode` it toasts "已是最新" for result code 2 and calls `mRootView.showNoData()` for any other code. The presenter only works if those names resolve and the view declares those methods, and I expect neither holds against the project's actual classes. That still needs a check against the contract interface.

The fix is to point the imports at the real homes: `app.util.ToastUtils`, the jess.arms `AppManager`, `RxLifecycleUtils` and `ImageLoader`, and the contract types under `home.mvp.contract`. The two fields take the framework types. The view calls use whatever `BuildingInfoView` actually declares, which I believe is `showPersonCount` for the statistics and `clearRooms` for the empty state. I could add shim methods with the old names to the view, but that just spreads the mismatch. Renaming the calls keeps the presenter thin. The comment in `handleResultCode` needs its method name updated as well.

Control flow stays the same: the null-check on `mRootView` before the statistics call, and the code-2 toast path. The sibling presenters for building management, room search and SIP voice probably need the same import and field alignment. A test should pin that `handleResultCode(2)` only toasts and never calls `clearRooms`. Any other code should call `clearRooms`. The statistics count from `getStatisCount()` should reach `showPersonCount` unchanged.